The audio modem settings card has no way to check that the sound-card link (a Digirig on any radio) actually transmits. To find out whether PTT keys, whether audio reaches the radio, and whether the TX level is right, a user has to wait for a real APRS frame to go out, and that frame lasts only a fraction of a second. The card should offer a test tone. It should be a few seconds of a steady tone, with PTT keyed exactly as for a frame, so the user can listen on a second receiver and adjust levels. Because it puts a carrier on the air, the card should warn the user before sending it.

Today AudioModem's outChannel carries only AX.25 frames as byte arrays. send encodes the frame and offers it to the channel. playTones, the suspend-style transmitter whose state sits in AudioRouteContinuation, takes each item, casts it to byte[], calls modulate on it and computes savedInt, the play time in milliseconds, from the PCM length and toneSampleRate. It then keys PTT through startTransmission, waits out that time and releases PTT. Nothing can be transmitted except a frame, so there is nothing a user can trigger just to hear the rig key up.

The simplest route is to reuse the whole transmit path: the same queue, the same PTT keying, the same AudioTrack start and the same wait for the tones to finish. I will let outChannel hold a second kind of item, an Integer giving a tone length in milliseconds. In playTones I take the item as Object and branch on its type: an Integer goes to a new tone(ms), and anything else is still cast to byte[] and modulated. Everything after the PCM exists stays the same, including the duration calculation, so PTT is held for exactly as long as the tone plays. I considered a separate AudioTrack path just for the test, or building a fake frame. The first would duplicate the PTT and output-device handling. The second would not give a steady tone, because flags and data make NRZI switch between mark and space.

tone(ms) feeds the same Tones generator that modulate uses, at toneSampleRate and the configured volume. It feeds ms * BAUD / 1000 one-bits. Under NRZI a one leaves the tone where it is, so the output should stay on a single tone, which I describe as the mark tone. I need to check that Tones starts on mark and that bit(true) really means "no transition" in that class. If a transition does happen, the tone is still steady, just possibly at 2200 Hz. No HDLC framing, bit stuffing or FCS applies here. Using the modem's own volume matters, because checking the TX level is half the point of the test.

I will add a public sendTestTone that offers Integer 3000, so three seconds. Unlike send, it does not throw when the modem is closed. Offering to a closed channel presumably just fails quietly, and I need to check what DataChannel.offer does in that case. Tests queued behind frames simply wait their turn, which is fine. The header comment, the outChannel doc and the playTones doc all need to mention test tones.

Outside this class, the settings screen's audioScreen gains a test-tone button behind a warning, using a remembered showTone state. The same card also gets a USB access button, and MainActivity counts permission answers so the card redraws. Those pieces call sendTestTone but do not depend on anything else here. I should probably confirm how the screen reaches the live AudioModem through the session.

A test should check that tone(3000) gives exactly 3000 * BAUD / 1000 bits' worth of samples, and that the computed play time comes back as 3000 ms. Since the bits are constant, the zero-crossing spacing should stay uniform at one frequency, with no phase jumps. A test should also confirm that a byte[] item still goes through modulate unchanged, so frames keep working with the mixed queue.